When typing quickly in the history search, an older search that finishes late can overwrite the results of a newer one. The list then shows rows for text the user has already replaced. Export writes whatever the last finished query produced, so it can also contain the wrong rows. The list and the export should always reflect the most recent search.

Today each query goes through GlobalScope.launch on Dispatchers.IO, which calls realQueryData. That function runs the database search, assigns the filtered result to searchBarcodeHistories, and then switches to Main to update the adapter. Nothing links one launch to the next. If typing "alpha" then "beta" starts two queries and the "alpha" DAO call returns after "beta" has been shown, the stale rows overwrite the display and also become what export writes. I want the latest search to win, so I keep a reference to the running Job, cancel it before launching a new one, and store the new Job.

Cancelling alone is not enough, because a blocking DAO call won't notice cancellation. So after the data comes back, and before searchBarcodeHistories is assigned, I call coroutineContext.ensureActive(). A cancelled query then throws before it touches either the export list or the views. The withContext(Main) switch would probably also check cancellation, but that check comes too late to keep the export list clean. The test should stall the first searchBarcodeHistory call through a proxied database instance. It then types a second query, waits for its rows, releases the stalled call, and checks that the rows are unchanged and that the exported CSV holds "beta" but not "alpha".